The settings screen code is cluttered with noise that makes it hard to read and review. View lookups and the activity itself are cast to types they already have. There are strings fetched through a needless `(this)` wrapper, and a throwaway local variable sits in the teardown path. Other activities are being tidied in the same way.

I want this screen to read cleanly, with no change to behaviour. The unit dialog, the temperature label, the two native ad slots and the receiver teardown should all work exactly as they do today. The point is to make future edits to the screen easier and less error-prone.

In `onCreate`, `SettingActivity` loads two native ads by passing `(LinearLayout) findViewById(...)` for `lnNative` and `lnNative1` into `NativeAdLoader.loadNativeAd`. The temperature unit row's click listener builds a `Dialog` with `R.style.TransDialog` and inflates `dialog_change_unit`. It then tints `rb_1`, `rb_2`, `tv_save` and `tv_cancel` with the theme colour, and presets the radio buttons from `CoolingState.isCelsius`. Throughout that block, the activity passed to `Dialog`, `LayoutInflater.from`, `ContextCompat.getColor`, `AppUtils.getThemeColor` and `CoolingState.isCelsius` is written as `(Context) this`. Strings are read as `(this).getString(...)`. `updateTempUnitText` repeats the same pattern. `onDestroy` copies `languageChangedReceiver` into a local `BroadcastReceiver` before the null check and the unregister call.

None of this is wrong at runtime. The activity already is a `Context`, and `getString` is available directly on the activity. `findViewById` probably infers its return type from the target, so the `LinearLayout` cast adds nothing as long as `loadNativeAd`'s first parameter stays typed as a `LinearLayout`. I'll confirm that signature before relying on the inference. The only cost of the current code is noise, but that noise hides the logic that matters: which radio button means Celsius, and what `showAdThenFinish` receives.

My plan is to drop the casts and the `(this)` wrappers, call `getString` directly, and have `onDestroy` test and unregister the field itself. I considered pulling the repeated `ContextCompat.getColor(this, AppUtils.getThemeColor(this))` into one local colour inside the listener, since it now appears four times. I'm leaving it for now so this stays a pure cleanup that changes no call and no evaluation order. Moving the screen to view binding would be a bigger and riskier step than the goal calls for.

The edge cases are small. Inside the lambda, `this` still refers to the enclosing activity, so removing the cast doesn't change which object is passed. In `onDestroy`, reading `languageChangedReceiver` twice instead of once only matters if something reassigns it between the check and the call. Teardown runs on the main thread, and the field is probably only set during creation, but I'll check where it's written. The null check itself stays, so an activity that never registered the receiver still skips `unregisterReceiver`.

After the edit, the imports need a look. `Context` and `BroadcastReceiver` may become unused here if nothing else in the file refers to them. `LinearLayout` may also go, as it does in `SplashActivity`, `DeviceInfoActivity` and `ScanningActivity`, but only if no other part of this class still uses it. Those other activities get the same treatment: casts and explicit `new Void[0]` or `new Integer[]{...}` varargs arrays are removed there as well. So this file should match that style rather than introduce a different one.

Since behaviour should not change, the checks are mostly regression checks. The project must still compile with the inferred `findViewById` types. Opening the unit dialog should still check `rb_1` exactly when `CoolingState.isCelsius` is true. Saving with `rb_1` checked should store Celsius, and saving with anything else should store the other unit. The label should switch between `c_degree` and `f_degree` to match. Both dialog buttons should still pass `false` to `showAdThenFinish`. Finally, destroying the activity should unregister the receiver exactly when it is non-null, including the case where it was never registered.